The per-game value lookup in AppUtils still reads from the old game configuration table. It needs to read from the ad configs' primary config map instead, keyed by the current game id. Otherwise game-specific values come back missing or stale once the config source changes.

Right now getGameSpecificValue looks up GameConfigs.configsByGameId using the game id from AdSdk.getInstance().getConfig(). It casts the entry to a nullable Map and logs an error through Logger when the result is null or empty. The game-specific settings are moving to AdConfigs.primaryConfigs, so I point the lookup there. I keep the same key, the same cast and the same null-or-empty handling, which leaves callers with unchanged behaviour. With the reference gone, the gameconfig.GameConfigs import is unused and goes too. I don't keep a fallback to the old table. A fallback would hide a missing entry rather than surface it through the existing error log.

Edge cases stay as they are. An unknown game id or an empty map still hits the error branch. A value that is not a Map would still fail the cast, as it did before. Other callers of GameConfigs probably need a look elsewhere in the project. A test should show that a key stored under the current game id in primaryConfigs is returned. It should also show that a missing entry logs the error.